The player activity gates its lifecycle behaviour on ExoPlayer's own SDK-version helper instead of the platform's API level. This ties a plain Android version check to an ExoPlayer utility class, which may change or go away when the ExoPlayer dependency moves on. The version gating should come from the Android framework directly, with the same thresholds and the same behaviour as today.

In `ePlayer`, `onStart`, `onResume` and the pause path all branch on the device API level using `Util.SDK_INT`. The helper comes from ExoPlayer's util package. On API above 23 the player is set up in `onStart`, and `onResume` returns early if a player already exists. On 23 or below the work happens in `onResume`, and the GLSurfaceView's `onPause` is called when not leaving for an overlay. Those thresholds are right. The only problem is where the number comes from: nothing else in the class should need ExoPlayer's `Util` just to read the OS version.

I'll swap each read to `Build.VERSION.SDK_INT`, keeping `> 23` and `<= 23` exactly as they are. Then I'll drop the `Util` import, provided no other use of `Util` remains in the file. `Build` needs to be imported from `android.os`; it probably already is, but I need to check. I'm not wrapping this in a helper of my own, because the framework constant is the natural source. Behaviour should not change, so a test only needs to confirm the same lifecycle path runs on API 23 and on API 24.